The bed-appointment tests, and other patient-screen tests, start their screens cold. They set the current patient as a static before launching the activity directly, so they never go through the patient home screen the way a doctor does. As a result they cannot catch a broken link between the patient home and the entry screens, or a patient that is not passed along. The tests should reach the bed-appointment screen from the patient's home by tapping its entry, and check that the right patient shows up there.

Right now AppiontmentBedTest has a @Before method that builds a MyPatientModel from a JSON string and assigns it to AppContext.currentPatient. It also stores user_id 88 in AppConfig. openInfo then calls Robolectric.setupActivity on AppiontmentBedMainActivity and checks that the name field reads 张伟, that the male radio is checked and that submit is enabled. Because the patient is planted in a static, the test says nothing about whether the home screen's bed-appointment entry opens this screen or hands over the right patient. The screen could be unreachable and these tests would still pass.

I want openInfo to open the patient home through the shared Screens helper. Screens.home takes the StandIn and the patient JSON, the same fields as before (id 5, 张伟, PatSex 1, age 61, treate_card, id_card), written with single quotes. Screens.entry then taps R.id.appiontment_bed and returns the AppiontmentBedMainActivity it opens. The user_id setting moves into openInfo, and the @Before, the JSONObject import and the MyPatientModel import all go. Since building the home screen can throw, openInfo declares throws Exception, and so does every test that calls it; anAdmissionDayNotAfterTomorrowIsRefused is one of them. I could keep setting AppContext.currentPatient and only add a separate navigation test. But then each screen would still be tested with data the real flow might never supply, so I route all entry tests through home instead.

The same approach applies to the other patient tests, such as RegisterInfoTest, MyPatientMainActivityTest, the messaging talk test and PatientCheckTest, each going through its own entry id. The assertions in openInfo stay as they are and now pin down the handoff: the name 张伟 and the male radio have to come from the home screen's patient, not from a static planted by the test.